The cache loading code completes and inspects its tasks through unclear one-letter methods (`a`, `b`, `d`). That makes it hard to tell a result from an error or a success check. It should use the standard named task API, so the flow is readable and builds against the public library.

Today `LoadDatabaseCacheTask` extends `TaskCompletionSource<Map<String, Object>>` and calls `a` in three places. It calls it with the snapshot map when the node exists, and with a new empty map when the node is missing. It also calls it with `error.toException()` in `onCancelled`. Only the argument type tells the result path from the error path. In `CacheLoader`, `task.b()` and `task.d()` act as the success check and the result, `.a(...)` attaches a listener, and `result.a(map)` completes the outer source. I map these to `setResult`, `setException`, `isSuccessful`, `getResult`, `addOnCanceledListener` and `setResult`. Calling the library directly is simpler than adding a wrapper layer over opaque names.

The behaviour has to stay the same. A missing node still completes with an empty map, not null. A cancelled query becomes an exception, so `onTaskComplete` sees the task as unsuccessful and completes with null. That failure probably will not trigger the canceled listener, so `onTaskComplete` is the path that matters. The `finished` guard must still block a second completion after a timeout. Other callers that use these short names still need a look. Tests should pin down three cases: an existing node yields its map, a missing node yields an empty map, and a cancelled query yields an unsuccessful task and a null result from `CacheLoader`.